The customer details screen has two problems. First, there is no way to show the terms and privacy policy section. Any view type that the adapter does not recognise falls through to the shipping address layout, so a terms and privacy row would be drawn as a second shipping form. Second, once focus is moved to the house/building number field in the shipping section, it keeps jumping back there. Every later rebind of that section pulls focus back, which makes the other fields hard to fill in. We want unknown types to show the terms and privacy layout, and the focus to move to that field only once.

In `onCreateViewHolder`, the adapter compares `viewType` against the `CustomerViewType` ordinals in an if/else chain. The last explicit case is `BILLING_ADDRESS_VIEW`. The final `else` builds a `ShippingAddressViewHolder`, so `SHIPPING_ADDRESS_VIEW` and any type not matched above all end up with the shipping layout. A terms and privacy item needs its own holder, so that catch-all is wrong for it.

I will give `SHIPPING_ADDRESS_VIEW` its own explicit branch. The final `else` will then build a `TermsAndConditionsViewHolder` from `PrivacyPolicyCustomerDetailLayoutBinding`. I am choosing this over adding another explicit branch and leaving shipping as the fallback. Shipping is a specific type and should be matched by its ordinal, and the doc comment should state the new fallback. I still need to check two things: that `onBindViewHolder` casts correctly for the terms row, and that `getItemViewType` returns the ordinal I expect for it. The holder class and binding probably already exist elsewhere in the project.

The focus problem is in the shipping bind. When `shouldAutoFocuseNextShippingView` is true, it calls `enterHouseBuildingNumberShipping.requestFocus()`. The existing comment says the flag is never cleared until the next `loadTheData`. Edits cause full rebinds, so each rebind takes focus back to that field. The fix is to clear the flag right after requesting focus. Moving the request out of bind would need more restructuring, because bind is the point where the view actually exists. One case to watch: if `loadTheData` sets the flag again, focus should move once more, and that is the behaviour we want.

Tests should check three things. A shipping ordinal inflates the shipping holder. An ordinal not matched by any branch inflates the terms holder. Billing and the earlier types are unchanged. For focus, binding the shipping item twice with the flag set should request focus only on the first bind and leave the flag false afterward.